On the power calculator screen, the horsepower figures show up under the torque heading and the torque figures under the power heading. For the Audi 3.0 TDI, "Stock: 286 / With Monte: 317" sits in the torque row and "620 / 688" in the power row. Each pair should appear under its own row's label so users read the right numbers.

In PowerCalculatorFragment, setTorqueStock writes the torque stock and "with Monte" text into btnPowerStock and btnPowerWithMonte. setPowerStock writes the power values into btnTorqueStock and btnTorqueWithMonte. So the two rows are crossed. The fix is to swap the target views in those two setters and leave the formatting alone: both keep using the torque_car_stock_text and torque_car_with_monte_text strings, and both still truncate directionProgress with toInt. I could rename or rearrange the layout so the current writes land in the right place, but that would hide the mismatch instead of fixing it. Pointing each setter at its own row is the smaller and clearer change.

The tests have encoded the bug, so they need updating. VehicleSelectionTest should expect 286/317 in btn_power_stock and btn_power_with_monte, and 620/688 in power_calculator_fragment_2 and _3. AppStartTest should read "With Monte: 317" from btn_power_with_monte. Text checks alone can't prove that a value sits under the right label. So I'll also check the vertical order: third_button, the two power views, power_calculator_fragment, then the two torque views. Their tops must be strictly increasing, with no two views sharing a top. third_button and power_calculator_fragment are probably the power and torque labels, which I still need to confirm in the layout.